The Chartboost plugin's interstitial and rewarded-video calls currently run straight on whatever thread calls them. Godot calls plugin methods on its own engine thread, not the Android UI thread, so showing or caching ads from a game script runs Chartboost code off the main thread. That can misbehave or crash. Showing, caching and loading ads should work correctly when Godot calls them from its engine thread. The tests should exercise that real calling pattern, not only calls made from the test's main thread.

Right now showInterstitial, showRewardedVideo and loadRewardedVideo call Chartboost directly. showInterstitial and showRewardedVideo check hasInterstitial or hasRewardedVideo and then either show or start caching "Default", while loadRewardedVideo only starts caching. Godot invokes plugin methods from its engine thread, so all of that Chartboost work runs off the UI thread. The SDK probably expects its show and cache calls on the main thread, since they drive views. I'll wrap each method's body in activity.runOnUiThread. The cache-then-show logic stays the same, including the comment that the first call only caches. I'd rather dispatch each call separately than use a shared executor or handler. Every call is fire-and-forget with no return value, so nothing has to wait for the result.

The existing test builds the plugin and calls init in a @Before method, then calls the show methods on the test thread. That thread is the main looper, so it would never catch this threading issue. I'll move construction into a field initializer and call init inside each test. showCachesWhenNoneIsCachedThenShows then needs to do init and the four show calls on a separate thread, join it, and then run ShadowLooper.idleMainLooper so the posted runnables actually execute. The expected log is unchanged: "Chartboost: init complete", one interstitial shown signal and one rewarded complete signal with reward 10.

One edge case is ordering. runOnUiThread posts in order from a single caller, so the first call of each pair still caches and the second still shows. Whether init itself must run on the UI thread still needs a look. The data-use-consent test keeps calling init on the main thread.